Press feedback on the floating tab bar is routed through an oddly named helper that sits apart from FloatingTabView and its tab text views. Tab touches from the shared touch listener should follow the same logic the tab view uses, so feedback on the selected tab stays consistent.

In TouchFeedbackListener, mode 2 forwards to `FloatingTabView$createTabTextView$1`.onTouch with the tab item, the tab view, the text view, the touched view and the event, the first three cast to nullable types. It is unclear where that helper's logic lives. The real behaviour sits in a lambda inside createTabTextView: feedback only on the selected tab, nothing while switchAnimator runs, a new FeedbackAnimatorHelper on each ACTION_DOWN, and a return of false so the click listener still gets the gesture. I am moving that body into an internal onTabTextTouch(item, textView, event) on FloatingTabView. The tab's own listener and this dispatcher then share one path. That is better than keeping a separate copy.

The extra view argument goes away because the text view is the target. The casts become non-null, so a missing tab item or text view now fails at the cast rather than being passed through. The import of the old helper has to go. A test should check that a non-selected tab returns false without feedback, that the selected tab creates a helper on ACTION_DOWN and reuses it later in the gesture, and that nothing happens while the switch animation runs.